Logging across the camera, edit and download code still goes through the Logger2 class in re.vilo.framework.logging. We want these call sites on the standard Logger class, so the project logs through a single logging entry point rather than two parallel classes.

In NewPlayTieConstant, when an item has an ext config but its music is not valid, the code logs "ttItem.getExtCfg() is null" through Logger2.catchInfo. The same Logger2 import and catchInfo call appear in many other classes: EditVideoPresenter, PauseNotifier, ErrorNotifier, CropPipeline, MusicTabPresenter and others. The fix is a mechanical swap of the import and the call target to Logger. The tags and message strings stay exactly as they are, including odd ones such as "shopshop pause22233" and the misleading "is null" message. Rewording them is out of scope.

This assumes Logger offers catchInfo(String, String) with the same behaviour. I still need to check that in the framework. Every remaining Logger2 reference needs to move with this, including files I haven't opened yet, or the build mixes both classes. A project-wide search for Logger2 should come back empty. There's no behaviour to unit-test beyond compiling, and perhaps a quick check that the catchInfo output still appears in the logs.